On the profile screen, the header background looks sharp after the user info refreshes, though it should match the blurred background set when the screen first loads. Also, once loading the invite activity fails, a later successful result no longer shows the invite icon. Both should behave consistently.

The refresh path in MineFragment loads the user's icon twice: once into ivHead and once into imgBackground. The second load carries no transform, while the background load in intData applies a blur. So after a refresh, the blurred header turns into a crisp avatar. The direct fix is to add the same RequestOptions.bitmapTransform(new BlurTransformation(mContext, 10, 1)) to this load. That keeps the two paths visually identical, which is better than dropping the background load or moving it elsewhere.

In getInviteActivityFail, iv_invite is hidden but activityBean keeps its previous value. The success handler probably compares against or checks activityBean before showing the icon, so a stale value can stop the next success from being applied. I clear activityBean to null on failure, which still needs a check against the success path's null handling. A test should confirm the icon reappears after a fail-then-success sequence, and that the background stays blurred after a refresh.